The upload helper's bulk method for stopping all uploads is called cancelTasks. It does not discard any task. It marks every task as paused, cancels the requests in flight, and leaves the tasks in the queue so that "全部恢复" can resume them. Because of the name, callers such as the sync screen's "全部暂停" button read as if they discard the user's uploads. The public name should say "pause" and match what the button does. The same code should also stop hard-coding the server's success code, and it should parse failure responses with the helper's existing JSON setup.

The bulk method has a Chinese doc line, 暂停所有任务, which means "pause all tasks". Its own comment says it sets isClearAll, marks every task with status 5, cancels any OSS request in flight, and keeps the tasks in the queue. resumeTasks is its counterpart and takes the same normalUploadTasks lock. So the behaviour is a pause, but the method is named cancelTasks. That name sits close to cancelTask, which really does remove a single task. The closeness is easy to misread, both at call sites and in the several comments that list which paths can cancel an in-flight part.

I'm renaming the method to pauseTasks and leaving its body alone. I'm not adding a wrapper or keeping the old name as a deprecated alias. This is app code, not a library, so the callers are ours to update. The SyncActivity "全部暂停" branch changes to the new name. I still need to search the project for any other caller of cancelTasks before the old name goes. Several comments also name the method, and they need the new name so they stay accurate. These are the watchdog note about what blocks addTask for about 1.5 s, the startUpload note about which methods share the list lock, the note on isCanceledException handling, and the note on setOssAsyncTask.

While I'm in the response handlers, I'm replacing the two literal `code == 200` checks with ApiCode.SUCCESS.getCode(). The same block already compares against ApiCode.APP_CODE_ALBUM_FILE_CLOUD_EXIST_ERROR, so using the enum for success makes the checks consistent. One check follows the thumbnail upload and leads to uploadFile(data). The other follows the final file report and sets sync status 4. Before relying on this, I have to confirm that ApiCode.SUCCESS really carries 200. If it carries a different value, every upload would be treated as failed.

The failure branch builds a throwaway Gson, gson1, with the date format "yyyy-MM-dd HH:mm:ss". It uses gson1 only to turn the response data back into an AppAlbumFilesVo. The data is first serialised with the shared gson, so two Gson configurations are mixed in one round trip. I'd rather deserialise with the same shared instance. Before doing that, I need to check how that instance is built. If it has no matching date format, any Date field on AppAlbumFilesVo could fail to parse, or parse differently, on the file-already-exists path. That path then looks up the local FileDBBean. If the shared gson turns out to lack the format, the fix belongs in how that gson is built, not in a second per-call Gson.

Edge cases are mostly around the rename. Pausing sets isClearAll, and the watchdog clears it about every 1.5 s. So the window in which addTask drops new tasks is unchanged, and only the name callers use is different. Cancellation still reaches onFailure as a canceled ClientException, which shows "取消上传成功" and counts as a failure with no tries left. That toast wording predates this change, and I'm leaving it.

A test should check four things. First, pauseTasks leaves every task in normalUploadTasks with status 5 and cancels each stored OssAsyncTask. Second, addTask drops a new task while isClearAll is set and accepts it once the watchdog clears the flag. Third, a response carrying the success code still drives both success branches. Fourth, a cloud-exist failure response whose data includes dates deserialises into AppAlbumFilesVo with the same values as before.